The board and frame drawing code passes bare numbers such as 1, 2, 3, 5 and 6 as the transform argument when it draws mirrored or rotated images. You can't tell from reading a call whether a piece is mirrored, flipped or turned 90 degrees. That makes the corner, edge, neighbor-marker and cursor drawing hard to review or adjust. I want each of these calls to say which orientation it means, using the standard MIDP transform names. What appears on screen must stay exactly as it is now.

Several places in `Resources` draw images through `TextRenderer.drawImageRegion` and `TextRenderer.drawImageFlags`, and each passes an integer transform code. These calls cover a cross-shaped arrangement of images 7 and 8 in the puzzle view, the three neighbor markers drawn around `this.pos`, the frame corners from images 10 and 11, the vertical frame edges from image 12, and the cursor from `GameCanvas.menu.cursorImage2` in mode 0, stage 0. Alongside them are plain `graphics.drawImage` calls that draw the untransformed variants. The numbers carry no meaning to a reader, so checking that the right-hand corner is really a mirror of the left one means recalling a transform table from memory.

The values in use line up with the constants MIDP defines on `javax.microedition.lcdui.game.Sprite`. Those are 1 for TRANS_MIRROR_ROT180, 2 for TRANS_MIRROR, 3 for TRANS_ROT180, 5 for TRANS_ROT90 and 6 for TRANS_ROT270. The geometry agrees with this reading. The right corners of the frame are mirrors of the left ones. The left and right vertical edges are the top edge strip turned 270 and 90 degrees. The right-hand pieces of the cross are vertical flips or half-turns of the left ones. So I will replace each literal with the matching `Sprite` constant and add the import. `Sprite` is already part of the platform, so this brings in nothing new at runtime.

I considered declaring private named constants in this class instead. That would duplicate a table the platform already publishes, and a reader would have to check my copy against the spec. Using `Sprite.TRANS_*` directly lets anyone who knows the MIDP drawing API read the intent at once. These are compile-time constant ints, so javac folds them into the call sites and the generated code should be identical to what the literals produce.

The main risk is a wrong mapping, because a single misread value silently flips a piece. I will check each replacement against the exact number it replaces, not against what I expect the picture to be. In particular, the top-right piece of the cross uses 1, which is TRANS_MIRROR_ROT180 (a vertical flip), while the lower-right piece uses 3, which is a full 180-degree rotation. Those must not be swapped. I also need to confirm what `TextRenderer.drawImageRegion` and `drawImageFlags` do with this argument. They probably forward it to `Graphics.drawRegion` or an equivalent with the same meaning. If one of them instead treats the value as its own flag set, the `Sprite` names would mislead readers even though the behavior stays the same. I will read those helpers before settling on the names. The trailing 20 on each call is an anchor value, not a transform, and I am leaving it alone.

Nothing else should need to change. The helper signatures still take an int, and the untransformed `drawImage` calls stay as they are. Other files may still contain literal transform codes. Those are worth a later look, but they are not part of this cleanup.

Testing should pin down that rendering is unchanged. A simple check compares each `Sprite` constant against the literal it replaces (2, 1, 3, 5, 6), so a misremembered value fails loudly. Beyond that, I would capture a screenshot of the puzzle frame, the cross around a cell, each neighbor marker and the mode 0 stage 0 cursor before and after the change, and expect the images to match pixel for pixel.